The music list view inside the splits music panel no longer builds against the updated shared modules. The adapter library, the click helpers, the ready-check helper, the music item model and the panel state holder have all changed their packages, names or call shapes. The sibling play view, select list and setting card are being moved over at the same time. This list needs the same update so the panel compiles and behaves as before: rows still bind, highlight the current track, guard recycled views and throttle taps. The visible behaviour must not change.

Today the inner adapter of the splits music recycler view is written against the older APIs. It imports BaseViewHolder from the root adapter package. It calls a top-level isReady(musicItem) from musiclist. It wraps every tap in setDebouncedClick(view) { … } from clicks. It tags views with musicItem.path. It reads MusicStateHolder.isStateActive and isStateThreeFlag as properties. The neighbouring play view, select list and setting card are moving to a newer set of these APIs, so this file is left out of step and will not compile once the others land.

The cause is API drift in the shared modules. The adapter library now keeps BaseViewHolder under a viewholder subpackage. Click throttling is now an extension, setOnThrottledClick, in the click package. The ready check is an extension on the music item in app.music. The track path field is now data. The state holder exposes functions, not properties. My plan is a straight port to the names the sibling files already use. I am not adding local shims or aliases that would keep the old names alive, because the other views have already committed to the new surface and one convention is easier to keep right.

One detail is the adapter constructor. It currently stores context as a private val. The updated base adapter probably provides its own context property, and a private property with the same name would clash. The select list already makes this change. So I turn the parameter into a plain constructor argument and let the existing context.getString calls resolve to the adapter's context. I should confirm that the base class really exposes it at that point, so the noTitle fallback still finds a context.

The path-to-data rename has the most behavioural weight, because the field is used as a view identity tag in three places. First, the album view tag is set in convert and compared in the duration update, where rows are keyed by displayName and a stale view is skipped. Second, the icon tag is set before the rotation update listener is attached. Third, the listener checks that tag so a recycled row does not get another track's rotation. All sets and all checks have to move together. If one side still read path, the guard would fail or wrongly pass, and progress or rotation would land on the wrong row. The playing-row check, isStateActive() together with MusicFormatter.isSameSong, and the Lottie branch behind isStateThreeFlag() keep their logic. Only the call syntax changes.

The click sites move from the wrapper form to the extension form on the same views: the row root for removal, the dot view for the item menu, and the download icon, which hides itself, shows the spinner and starts RotateAnimator. The throttling semantics probably match the old debounce closely, but that is worth a look, because a different window could let a double tap through on removal.

For testing, I would bind a list that holds two items sharing a displayName with different data values. I would check that a duration update reaches only the view whose tag matches, and that a recycled icon ignores rotation updates from its old item. I would also check that the play icon shows only for the current item while the state is active, that it animates only under the three flag, that not-ready items show the download icon, and that a quick double tap on a row fires onItemRemoved once.